The socket-handling class is hard to read because of leftover noise: booleans written as !true and !false, casts that do nothing (a byte cast to int just to build a log string, a char literal cast to char, a null cast to byte[]), and a stray double semicolon. Neighbouring classes have similar clutter, such as a misspelled private method name and dead code. Please clean this up so the code reads plainly and compiles without these warnings. Behaviour must not change at all: the same packets, the same decisions and the same log text as today.

The class opens multicast or broadcast paging sockets, reads BARP status messages, and parses operator messages such as <ACK/>, <RING-, <RING+, <TALK-, <TALK+ and MACRO. It then flips flags on Point objects and asks cgraph to redraw. Everything works, but it is written awkwardly. Flags are cleared with setRinged(!true), setBusy(!true), setActive(!true), setDiscover(!true) and setForce(!true). Redraws are requested with setRedraw(!false), and the bitmap is fetched with pageBitmap(!false). These are just false and true written in a way that makes every reader pause, so I replace each one with the plain literal.

Next are the casts. The message index is read as (int)(state[7]) in several branches. Assigning a byte to an int widens it implicitly with the same sign extension, so dropping the cast keeps the value, negative bytes included. In the log lines, ((int)state[34]) and ((int)bj) appear inside string concatenation. A byte concatenated into a string prints as its decimal value, just as an int does, so the log text stays the same. The comparisons cmd.charAt(0) != (char)('>') and == (char)('>') cast a char literal to char, which does nothing. The declaration byte[] bytes = (byte[]) null casts null needlessly. The extra semicolon after creating barpPageBroadcastSocket is an empty statement and can go.

One cast needs more care: "MACRO"+(char)(globalDelimiter). The cast can only be dropped if globalDelimiter is already a char. If it were an int or a byte, concatenation would append digits instead of the delimiter character, and the MACRO branch would silently stop matching. I need to check its declaration before removing the cast. It is probably a char, given how it is used, but I will not assume that. If it turns out not to be a char, the cast stays.

I am limiting this to mechanical, meaning-preserving edits and not restructuring the repeated ringed/busy handling into helpers. The branches repeat the same pattern of clearing a flag, calling showColor, stamping setLastClick and requesting a redraw. Folding them together would be tempting. But it would mix a readability pass with a real refactor in code that drives live audio and ringing, where a missed side effect is costly.

The same kind of tidying goes into the neighbouring classes. In Macro, the index arguments written as 0+2 and 0+4 become 2 and 4. In ICUtil.parse, the catch block builds a string from the stack trace and never uses it, so it goes, and the method returns the parsed value directly. In ICgraph, the unused serialVersionUID goes; the class only implements Runnable. I also fix the misspelled private method name setNonTrasparent and remove an int cast on ':' passed to indexOf. Because the method is private, any call sites inside ICgraph still need to be renamed along with it. In PlayThread, a byte array is allocated and then immediately overwritten, so I drop the allocation. A short read into an int gets the same treatment as the byte widenings. Any other files in the pass need the same care.

Tests should show that behaviour is unchanged. Feeding <RING-, <TALK- and <ACK/> messages should still clear the same flags and request a redraw. A BARP reply from a new dynamic IP should still update the address and turn discovery off. A MACRO message built with the real delimiter should still be recognised. Log strings for a BARP command byte and for a sent operator command should match the earlier decimal formatting, including a negative byte value, and the paging packet should still contain the bitmap from pageBitmap(true).